The progress bar widget that shows a value still takes its styleable attribute set from a separate shared resource-ID holder, not from the app's generated resources. Its sibling widgets are moving off that holder too. The widget should resolve its attributes from the app's own generated styleable so layouts keep applying correctly.

Right now ProgressBarHasValue.readAttributes passes ResourceIds.progressBarHasValue to obtainStyledAttributes. That ties the widget to a hand-kept array in app.hostconfig instead of the styleable the build generates. PanoramaView and BluetoothScanningView are getting the same treatment, with their attrs moving to R.styleable.Nano2PanoramaView and R.styleable.Nano2ScanningView. So for this widget I'll import com.pelrovan.ifootagemoco.R, use R.styleable.Nano2ProgressBar, and drop the ResourceIds import.

The catch is that the getters read by raw index: 11 for textSize, 9 for centerVertically, and others further down. Those indices only stay correct if Nano2ProgressBar lists its attributes in the same order as the old array. I need to check the generated order against the declare-styleable, or else switch to the named R.styleable constants. A test should inflate the view with explicit values for textSize and centerVertically and assert that both are picked up. It should also check that the defaults still apply: the dimension 2131168986 and true.